When a level starts, each starting item is given to every player by picking it up and then always using it. A permanent item already installs itself when picked up, so using it again is wrong. Starting items should be used at once only when pickup leaves them to the player.

Right now adjustPlayerForLevel adds fai.initialMoney to each player. Then, for every ItemInfo in fai.items, it creates the item, calls bePickedUp, and calls beUsed without any condition. Judging by the boolean result of bePickedUp, an item reports whether the player is left holding it. A permanent item installs itself during pickup, so the unconditional beUsed applies it a second time, or uses an item the player no longer has. The fix is to call beUsed only when bePickedUp returns true.

I prefer this to special-casing ItemPermanent here. The item already states its own outcome, and branching on the type would duplicate that knowledge. I'll update the Javadoc so it describes the conditional use. A test should check that a level granting a permanent starting item leaves the player with it installed exactly once, and that an ordinary starting item is still used right away.